The binding class for the store evaluation fragment calls view-binding helpers by short, unclear names (`Utils.a`, `Utils.b`, and a click callback `a`) instead of the helpers' descriptive names. Sibling binding classes already use, or are moving to, `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`, so this class is inconsistent and probably does not line up with the helper API the rest of the project expects. The binding should use those descriptive names so it compiles against the same API. It should look up, cast and wire clicks for the rating bar, points text, list and both tab labels exactly as it does now.

Right now the constructor fills `evaluateRV`, `pointText` and `ratingBar` through a four-argument `Utils.a` that takes a target class. For the two tab labels, `all_evaluate` and `good_evaluate`, it uses a three-argument `Utils.a` to fetch the raw view, then `Utils.b` to cast it to `TextView`. It keeps that view in `allEvaluateView` or `goodEvaluateView` and attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`, which forwards to `target.click(v)`. So one name, `a`, stands for two different lookups and also for the listener callback, and that is hard to read.

The fix maps each call to the helper it actually performs. The typed lookup becomes `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener override becomes `doClick`. I am keeping the ids, description strings, target classes and stored view references as they are, because only the names are the problem. I could leave the short names and wrap them, but `AllEvaluateActivity_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive names are clearly what the helper exposes. The override matters most. If the listener's abstract method is `doClick`, an override named `a` probably fails to compile because of `@Override`, or it would never be called and the tabs would silently stop responding.

The same renaming has to go through the other binding classes, including `SearchFragment_ViewBinding`, `MyFragment_ViewBinding` and `AllEvaluateActivity_ViewBinding`, and probably more. I still need to check that no `Utils.a` or `Utils.b` call and no `a(View)` override is left anywhere. A test should inflate the fragment and check that all five fields are bound with the right types. It should check that tapping each tab label reaches `click` with that view, and that unbinding detaches the stored listeners.